In console mode the installer offers no way to pick features. Users should be able to check or uncheck features on the console by the same rules as the Swing feature tree, where required or disabled features cannot change, including in uninstall mode.

The Swing feature control already holds the rules a console version needs. `isBeanRequired` decides whether a feature is required; active features are not counted as required. `toggleBeanActiveState` flips a feature only when it is neither required nor disabled, then refreshes the display from the updated state. But `isBeanRequired` is package-private and `toggleBeanActiveState` is private. The console control lives in another package, so it cannot reach either. It builds its model from the Swing control without a window, probably through a small subclass.

I could copy the required/enabled checks and the toggle into the console code. That would let the two front ends drift apart. Instead I make both methods protected, next to the already protected `isBeanEnabled`, so a subclass can reuse them. Their behaviour stays as it is.

The subclass probably still needs a look, to check it can call both methods from the console package. A test should pin down that choosing a required or disabled feature leaves it unchanged, while an ordinary one flips. It should also cover uninstall mode (sequence 2), where the product itself is listed and installed features start checked.